The settings screen calls the back-press dispatcher through the unreadable one-letter methods `c()` and `a(...)`. The same calls in the other controllers are being moved to their readable names. This screen should do the same, so it reads clearly and behaves the same on the action-bar back button and the system back key.

In SettingsController, an action-bar BACK_PRESSED calls getOnBackPressedDispatcher().c(). At the end of setup it registers a SettingsBackHandler with getOnBackPressedDispatcher().a(this, ...), and the comment says this happens on every path. The comments already state the intent: action-bar back goes through the same dispatcher as the system key, so SettingsBackHandler handles both. The one-letter names hide this. I read c() as onBackPressed() and a(owner, callback) as addCallback(owner, callback). The TBSO and Info controllers and BackPressHandler are being renamed the same way, so I follow them instead of wrapping the calls in a local helper.

The behaviour should not change. The callback still registers with this as lifecycle owner on every path, including invalid data. A test should pin down that an action-bar BACK_PRESSED reaches SettingsBackHandler the same way the system back key does. SettingsBackHandler itself probably needs its own override renamed, and that still needs a look.